The end-to-end world-model test only shows that a configured model replaces the placeholder box and draws at the player's place and size. It cannot tell whether the model faces where the player faces, because the figure it uses looks much the same from any side. Its first-person check also expects nothing at all on screen, which hides what a player would really see when looking down. The test should prove that the model turns with the player, and that first person shows only the part of the model in front of the eyes.

Today `placeholderThenTexturedModelThirdPersonAndNoneInFirstPerson` loads the figure from `texturedFigure`, which has red and white texture halves. It takes screenshots while the model uploads, then one from third person and one from first person. The third-person check wants both halves present, plus height, feet and centre matching the placeholder box. The first-person check wants zero red, white or box pixels. None of this tells whether the model is turned the way the player looks. A mirrored or unrotated model would still pass, because the red and white halves show from behind as well as from the front.

To pin down facing I need a model whose front and back look different. I keep `texturedFigure` writing its files into the model directory, probably for the texture it provides, and point the config at a second file, `nosed.pmx`, written with `TestPmx.write`. It has a tall body box centred at y 11 with extents 5, 11 and 3, and a small nose box at y 16 and z -4, which is MMD's front. The nose is what carries the texture's red. The body reads as `WHITE_HALF`, which is probably a white texture times its diffuse colour, as the comment will say. The body spans 22 units, so the existing "22-unit figure at 0.08 blocks" height comparison against the box still holds if I take the figure's bounds from the white pixels alone.

Seen from behind, the nose has to be hidden. So the third-person shot asserts zero `RED_HALF` pixels, along with zero box pixels. I then add a `camera front` step with its own screenshot and require more than 200 red pixels there. Together, those two views show the model faces the way the player does and is not just drawn at a fixed angle. I still need to check that the game-run harness accepts `camera front` next to `camera first`.

Because the nose is hidden from behind, the upload loop can no longer use red to spot the first frame with the model. It switches to more than 500 white pixels. The box colour is a different grey, so the box-then-model order check still works. With three screenshots after upload instead of two, the count of "vanilla player draws so far: 0)" lines has to reach at least 3.

The first-person expectation changes too. The camera sits inside the body, whose outward faces are culled, so the body does not show. The nose sticks out past the body's front face, at z from -5 to -3 against the body's -3, and below eye height, so it should be visible. The assertion becomes: more than 200 red pixels, and the topmost red-or-white pixel lies below the middle of the screen. That is stricter and more honest than "nothing shows". It catches a model that draws its body around the eyes, and one whose nose sits above or behind the view.

The class comment describes the new behaviour: the model at the player's place and size, in its materials' texture and colours, facing where the player faces, and only the nose below in first person. No production code changes alongside this. If rotation is not already applied where the model is drawn, the front and third-person assertions will expose it.